When the sync loading screen finishes, it opens the patient census straight away. This happens on sync completion, on the records-download message, and when the device is offline. It does not wait for the session's patient table to be built or for the user to be marked logged in, so the census can open too early. The census should open only once the service reports it is ready, in every path, including offline.

Right now SyncLoadingScreen calls openMainNavigation from three places. One is the offline branch at startup, which skips sync_login. Another is showStatus, when the message equals msg_sync_complete or is "gotoPatients". The last is the handler case that updates the mRecords count from a DownloadRecordsResponse. So navigation fires before the service has built the session's patient table and marked the user logged in, which is the work behind the patients.REFRESH action. I want a single gate instead. Sync completion, and the offline start, each send com.ixbetia.mobile.patients.REFRESH, and only the "gotoPatients" reply opens main navigation. The records handler should just update the count. Keeping navigation in several places and adding checks to each would be fragile.

I still need to confirm that the service actually answers REFRESH with "gotoPatients" on both the online and offline paths, or the screen will hang. I also need to check that msg_sync_complete cannot arrive twice and start duplicate refreshes. A login test should pin down that the downloaded patients, bills, care team members and appointments are present after login. A wrong-password test should check that the server's message is shown.